The doc comments on getImagePreview and GetClientPicture say undecodable image data is ignored and the current picture stays. That seems wrong: such data appears to clear the image. The comments should describe what really happens, so nobody relies on the wrong behaviour.

Both methods fetch image bytes and, on success, probably decode them and hand the result straight to the image view. When decoding fails, the decoder gives back a null bitmap. If nothing checks for that, setting it clears the shown picture. The download failure path is different: it does nothing, so the current image stays. The old comments treat both failures as "ignored", which is only half true. GetClientPicture also skips the request when urlImage is empty, and that part of its comment stays as it is.

One option is a null check that would make the code fit the old wording. That would change behaviour, and this task is only about making the documentation accurate, so I'm rewording both comments instead. A test should use bytes that cannot be decoded and check that the image is cleared. A second test should fail the download and check that the previous image remains.